In PauseDialog, the two button handlers that leave the pause screen, one for starting a new play screen and one for going back to the menu, store the transition actions under swapped names. The variable called fadeInScene holds a fade-out and the one called fadeOutScene holds a fade-in. A nearby comment refers to the wrong one as well. Anyone reading the screen-switch call will misread which transition plays on which screen. The names and the comment should describe what each action really does, and the on-screen behaviour must not change.

Both handlers in PauseDialog do the same thing. They tear the current screen down with unloadAssets, build the next Game (a GameScreen or a MenuScreen), and set its stage to invisible with Actions.fadeOut(0.0f). Then they create two AlphaActions and pass them to switchScreen. The action passed first, for the outgoing screen, is Actions.fadeOut(0.2f), but it is stored in a variable named fadeInScene. The action passed for the incoming screen is Actions.fadeIn(0.2f), stored as fadeOutScene. The behaviour is correct: the old screen fades out and the new one fades in. Only the labels are backwards. The comment before the zero-duration call also says it matches fadeInScene, which is accurate only because of the swap.

The fix is to swap the names so that fadeOutScene holds fadeOut(0.2f) and fadeInScene holds fadeIn(0.2f), and to pass them to switchScreen in the same positions as now. The argument order and durations stay exactly as they are, so the runtime effect is identical. I update the comment to point at fadeOutScene, since the zero-duration call is the same factory call, Actions.fadeOut, as that variable. I could instead swap the factory calls and keep the names, but that would reverse the transitions and break the visible behaviour, so I don't. Reordering the switchScreen arguments would have the same problem.

Nothing outside these two handlers depends on these locals, because they are final and local to each touchDown. Related classes are getting the same naming cleanup. PauseMenu already uses out and in in the right sense and is renaming play_screen and menu_screen. GameOverScreen and GameOverPanel rename their field from game to screen. This file should follow the same meaning-matches-name convention so the readings stay consistent.

This is a pure rename, so a test can only check that behaviour is unchanged. After a switch from either handler, the outgoing screen should get a fade-out of 0.2f, the incoming screen a fade-in of 0.2f, and the new screen's stage should start with the 0.0f fade-out. Checking the action types that reach switchScreen would catch any accidental reordering.